Quickly leaving and re-entering the connect screen can crash the app. When the screen pauses while its traffic-statistics request is still in flight, that blocking call later fails as interrupted, and the error reaches the thread's uncaught-exception handler. Leaving a screen with requests outstanding should be harmless. Errors nobody is listening for should be logged, not crash the app.

When the connect activity pauses, it disposes its outstanding subscriptions. The blocking request behind a subscription keeps running. It then fails with an interruption once nobody is subscribed. RxJava has no observer to deliver this to, so it wraps the error in an UndeliverableException and sends it to the global error handler. With no handler installed, that means the default uncaught handler, which probably kills the process on a device. I'll install an RxJavaPlugins error handler in ICSOpenVPNApplication.onCreate, before injection, so it is in place early. It logs UndeliverableException causes through the existing logger f.a.a_2.a. It rethrows every other error that is an Exception, so that those still reach the thread's uncaught handler as before. I don't want to swallow everything, and adding per-request error guards in each screen would be scattered and easy to miss.

The test swaps the default uncaught handler for one that collects errors. It shows the main screen, then runs pause/resume 20 times so a traffic request is always in flight when the screen leaves. It sleeps a second so the interrupted calls can fail, then asserts the collected list is empty. It restores the previous handler in a finally block.